Irradiated zombies apply radiation sickness to a living target even when their attack fails, for example when it is blocked or otherwise does not land. The effect should only be applied when the hit actually succeeds, so that blocking or avoiding damage also avoids radiation.

Right now `method_6121` in `IrradiatedZombieEntity` checks whether the target is a `class_1309`. If it is, it adds the `RADIATION_SICKNESS_EFFECT` instance for 200 ticks first and only then calls the super attack. The existing comment even states that the effect lands whatever super returns. So a missed or blocked swing still irradiates the victim, and the super call's boolean result is never consulted for the effect.

I'll call super first, keep its result, and apply the effect only when that result is true and the target is living. Then I return the same stored value, so callers see exactly what super reported. Calling super twice or reordering it differently would risk applying damage twice. The comment needs updating to match. Edge case: non-living targets still never get the effect. A test should cover two things. First, a successful hit on a living entity adds the effect. Second, an attack where super returns false leaves the target without it.